The rating dialog handlers call a method named show() on a class named AdsHelper in the prefs package. That method only records that the user has rated the app. It shows no ad. A different class, also called AdsHelper, handles ads, so readers easily think rating the app triggers an ad. The preference holder and its rating method should be named for what they do. Behaviour must not change.

RateSubmitClickListener has four branches: home with a high rating, home with a low rating, share with a high rating, and share with a low rating. Each one calls AdsHelper.getInstance().show() just before dismissing the dialog. That show() only writes "is_rated" = true into the MMKV-backed PreferenceWrapper so the share screen stops asking. The class itself holds the app's single preference store. Another AdsHelper class builds on prefs.AdsHelper.getInstance().preferences, so the two clash and callers need fully qualified names. I'll rename the prefs class to AppPrefs and show() to setRated(). That fixes the cause rather than adding a comment at each call site. Keeping the old name as an alias would leave the confusion in place. The singleton, the constructor and the stored key all stay the same, and so does the order of calls in each branch.

Every user of the prefs class has to move with it. That includes RatingChangeListener, BaseActivity.attachBaseContext for the language code, ConsentFlowHandler for "IS_NOT_NEED_CONSENT", TaskCallback, both language click listeners, the ads-side AdsHelper's getInstance, and the tests. A comment in RatingChangeListener still says the ad is shown from 4 stars, and it probably needs a look. The existing tests should keep passing unchanged apart from the class name. HomeTest should still find "is_rated" set after a 5-star rating with HomeActivity not finishing. The settings and consent tests should still read their keys from the same store.